The speaking-feature callback classes, such as SpeakingResultLoader, depend on opaque runtime types: the base class wh.j_2 and the holder type mh.l_2. These should be the standard Kotlin runtime types they stand for, so the code reads clearly and type-checks against the real library.

SpeakingResultLoader extends wh.j_2 while it implements Function1, and it calls super with an arity. That matches the Kotlin lambda base class, kotlin.jvm.internal.Lambda. Its fallback branch types the t1_2.a_6 holder as mh.l_2, which is used as a lazily initialised holder, so kotlin.Lazy is the right type. I will switch the superclass to Lambda and type the local as Lazy. I will not write a local wrapper class instead. These types come from the Kotlin runtime, which is already imported for Function1. The behaviour does not change: the EmptyResult instance is still wrapped in a new q1_2, and the evaluation branch is untouched.

The same swap is needed in the sibling classes: SingleFromFunction, OptionalMatchMapper, EvaluationResultMapper, SilentLetterEvaluator, the speaking mappers and SpeechSession. Some of them also use other helpers that should become their Kotlin counterparts: Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. The main thing to test is that the project compiles. A test should also check that the loader still returns a q1_2 wrapping EmptyResult.instance on the fallback path.